The prepayment info view for an order binds no variables. Because of that, the payment info module cannot show the bank details (each caption with its value) that a customer needs to pay in advance. The layout should work as a reusable row: one caption and one value, settable from the including layout. The module can then include it once per bank detail.

Today the abstract binding declares only a constructor besides its static inflate factory. Its implementation maps a single view, and setVariable always returns false. executeBindings just clears the dirty flags. So the two text views in the layout are never reachable from code or from an including layout, and nothing can push strings into them. To turn this into a reusable caption/value row, I expose the two views as public final TextView fields, description and descriptionValue, passed in through the constructor. I also add protected backing strings with getters and abstract setters. That matches the usual generated binding shape, so an include with bind:description and bind:descriptionValue works the same as any other binding.

The implementation needs more alongside. It has to map three views with the ids table. setVariable has to route variable ids 4 and 3 to the setters. Each setter needs its own dirty bit, with a full-rebind bit for invalidateAll. executeBindings then sets each text only when its own bit or the full-rebind bit is set. The including payment info layout still needs a look to confirm it passes both variables. A test should pin down that setting one value updates only its text view, and that null strings are handled by the text adapter.